ActivationScreen still uses the old names for the shared OK/back commands, the confirmation screen and the call that shows a form. The rest of the UI now uses the new names, so this screen no longer lines up with them. It should use the same ones and behave as it does today.

Right now showActivationScreen builds a ConfirmScreen with CommandSet.ok and CommandSet.back. The result screen hands CommandSet.ok to OptionsMenu. When OK is pressed, onAction calls DisplayHelper.setCurrent(this) and then starts verification. Other screens are moving to CommandSet.okCommand, backCommand, InfoScreen and Display. Examples are SettingsForm, CountrySelectScreen and GameController, which builds an InfoScreen from lines and two commands. This class has to follow, or it drifts from the rest. I could keep the old names as aliases, but then every command would have two names. I would rather update each use here.

onAction checks the command by identity (command == ...). So the command given to InfoScreen and the one onAction compares must be the same renamed field. If I rename only one of them, OK silently stops starting verification. I will change all three places together, including the OptionsMenu call. Display.show should probably do the same job as setCurrent, but I still need to check that. A test should check three things: the prompt offers OK and back, OK shows this form and starts verification, and the result screen's OK still returns to the main menu.